When a card swipe decodes without an "encTrack2" or "randomNumber" entry, the swiper event handler crashes instead of failing cleanly. Missing track data should be treated like any other bad read: report the failure result code and stop processing the swipe.

Right now the successful-read branch calls toUpperCase directly on decodeData.get("encTrack2"). It only then checks that the length is at least 20. After that check it uppercases decodeData.get("randomNumber"). If either key is absent from the decode map, the call on null throws a NullPointerException. The existing error path, which calls PosResultReporter.sendResultCode(-1) and returns, is never reached. The cause is that normalization runs before validation.

I'll read both raw values first and extend the existing error condition to cover null encryptedTrack2 or null randomNumber alongside the short-length case. I'll uppercase only after validation passes, so handleTrack2Result still receives uppercase values. Reusing the existing error flow keeps failure reporting in one place and avoids adding a separate exception handler. A test should feed decode maps missing each key in turn, and one with a short encTrack2. Each case should report -1 without throwing and without calling handleTrack2Result. A valid map should still yield uppercase fields.